Account has a couple of small readability problems worth cleaning up, with no change in behaviour. The reconnect path reads the retry setting into a variable named reconMode, which is misleading. openConnection declares a local port that just copies and shadows the field.

In the reconnect branch, the code fetches the Settings instance into a local, reads retries into an int called reconMode, and then calls startConnect with 16 when that value is 5 or more, otherwise with the value itself. The name reconMode suggests a mode enum, but the value is a retry count. That makes the 16 cap harder to read. I will fold the lookup into a single final local named retries. The comparison and both startConnect calls stay exactly as they are, so the values passed do not change.

In openConnection, the local `int port = this.port` is never reassigned. It only shadows the field, which invites confusion about which one is meant. If I drop it, the StringBuffer append picks up the field directly, and the resulting host:port string stays the same. The host override logic is left alone.

Both edits are behaviour-preserving, so no other code needs to change. A test would only need to confirm that the connect argument still caps at 16 when retries is 5 or more, and that the connection string still uses the port field.